UuidSerializer builds its descriptor through a project helper, SharedHelpers.createSerialElement with ByteTypeFactory.STRING, and types the field as PrimitiveDescriptor. It should instead expose a standard kotlinx.serialization primitive STRING descriptor named "UUID", so formats see a plain string and the serializer relies only on the library's public descriptor API.

Today UuidSerializer's static descriptor is a PrimitiveDescriptor returned by SharedHelpers.createSerialElement("UUID", ByteTypeFactory.STRING). It is unclear what that helper and ByteTypeFactory.STRING actually produce, and the field's type is not the library's SerialDescriptor. The LocalDate and URI serializers have the same pattern, and I'm moving them together. I'll call SerialDescriptorsKt.PrimitiveSerialDescriptor("UUID", PrimitiveKind.STRING.INSTANCE) and declare the field as SerialDescriptor. That means importing PrimitiveKind and SerialDescriptorsKt next to the existing SerialDescriptor import.

I'm keeping the serial name "UUID" as it is. Formats or schema tools may key on that name, and PrimitiveSerialDescriptor needs a name that is unique among primitives. The descriptor field is public, so any caller that expects PrimitiveDescriptor now gets a SerialDescriptor. Those call sites probably need a look. A test should check three things: the descriptor's kind is PrimitiveKind.STRING, its serialName is "UUID", and a UUID round-trips through JSON as a bare string.